Sending an invitation message can crash the app when the connection drops or the request fails at the network level after the initial connectivity check passes. The invite screen should instead show the usual network error message, just as it does when there is no connection at all.

Right now the invitation flow checks connectivity first and posts a Resource.Error with the network_error string and ErrorType.NETWORK_ERROR when offline. Otherwise it calls repository.sendInvitationMessage(mobile) and posts handleResponse(response) to invite. If the network fails during the call, for example through a timeout or a dropped connection, Retrofit throws an IOException. Nothing catches it in this coroutine, so the app probably crashes or the observer never gets a result.

I'll wrap the repository call and the post in a try block and catch IOException only. In the catch I'll post the same network error Resource the offline branch uses, so the UI handles both cases alike. Catching a broader Exception would hide real bugs. HTTP error codes still come back as a Response and stay with handleResponse. A test should make the repository throw IOException and check that invite receives a NETWORK_ERROR Resource.Error.